The error dialog helper that account and activation screens use no longer builds against the rest of the project. The activation error class, the app component and its builder, the app's repository accessor and the dialog builder type are all reached under names the project does not define. The login request code also expects this helper to show its failure dialog and dismiss its dialogs under its own names, and these don't exist. I want the helper compiling and working again with no change in what users see. Wipe-and-restart recovery must also leave the app in one consistent state.

Today the helper takes a throwable and maps it through ActivationError.fromThrowable to an error type. It stamps lastErrorTime and picks a dialog per type, with null meaning no dialog. For MUST_WIPE_APP_DATA it rebuilds the dependency graph with AppGraph.Builder, sets its appModule, stores the result in App.appComponent, and starts a background wipe via App.appRepository in a scope named "PASWipe". The trouble is that these names don't line up with the project. The error class is now ActivationException and its nested ActivationErrorType carries the cases this file imports. The component is AppComponent, its context holder class is ActivityContextHolder, and the dialog builder type is GenericDialog rather than one nested in AlertDialogs.

I don't want to rewrite the body around the new names, because that would put the wipe-and-restart logic and every branch of the dialog selection at risk of small changes. So I'll re-point the enum imports at ActivationException.ActivationErrorType. Then I'll bring in the classes under the names the body already uses with import aliases: ActivationException as ActivationError, ActivityContextHolder as AppModule, AppComponent as AppGraph, ActivitySource as LoginMode. The kotlin.Pair alias named AccessibilityHost has an unclear purpose. I'll keep it only if something in the file resolves through that name, and that still needs a look. The builder exposes contextHolder, not appModule. A private extension property on AppGraph.Builder that reads and writes contextHolder lets the wipe code keep writing `componentBuilder.appModule = AppModule(this)` unchanged.

The wipe path needs two real fixes. The repository is reached as App.repository, so the wipe switches to that. The freshly built component also has to be visible under App.component as well as App.appComponent. Code that reads the other field would probably otherwise keep a graph built before the wipe. Assigning App.component = App.appComponent right after the build keeps both pointing at the same instance. The comment notes the wipe is launched without waiting, so initialise and the update check may run while it is in progress. That ordering stays as it is.

The debug log passes the throwable first and the text second, which probably doesn't match how Logger2.debug takes its arguments. I'll switch it to a format string with the error as the argument, "Network Error: %s", and still need to check that the logger formats it that way. The builder's declared type becomes plain GenericDialog. The rest of the branches keep creating it through AlertDialogs.create and end in builder?.buildAlertDialog().

The login request calls into this helper under its own names. I'll add thin forwarders. One shows the request error and delegates to showDefaultErrorDialog with the same activity, error and listener. One dismisses a dialog, and another dismisses it with a reason, both via DialogUtils.dismissSafely. I'll also add two private helpers that fetch a string and a title/message pair from DialogResources. Each forwarder only delegates, so behaviour stays in one place. The new error-handling object elsewhere also routes to showDefaultErrorDialog, so every path reaches one dialog.

Tests should pin down a few things. Each imported error type still produces its dialog, or none for MUST_WIPE_APP_DATA. ACCOUNT_ALREADY_REGISTERED still ignores the listener. lastErrorTime is still updated. After the wipe path, App.component and App.appComponent are the same instance, and the builder's contextHolder holds the new context holder. The request-error forwarder should behave exactly like a direct showDefaultErrorDialog call. Both dismiss variants must tolerate a null dialog the way dismissSafely does.